A label created while live sync is uploading labels can be lost. If the user adds a label after the upload stage has sent the pending labels, and before the server answers, a success reply marks that new label as synced too, even though it was never sent. It then never reaches the server. Rotations and rota dates have the same window. Rows saved during an upload should stay pending and go with the next tick. We also need a test that proves this for labels, the way one already exists for notes.

The uploader's label stage sends the label rows with flag 0 through `api.syncLabels`. On a "000" reply it builds a fresh `NoteDao` and calls `markLabelsSynced(nd.getLabelStringsByFlag(0))`. So the set it marks is read again after the request returns, not the set it sent. Any label saved in between still has flag 0, gets marked, and is dropped for good. The rotation stage (`getAllByFlag(0)` then `markSynced`) and the rota-date stage follow the same pattern. The notes stage probably already avoids this, since this class has a test for a note saved mid-upload.

The fix is to read the pending rows once, before the call, and keep that list. On success, mark only those rows. I'm not trying to lock the table, and I'm not comparing timestamps. Marking exactly what went over the wire is the simplest correct rule, and it matches what I expect the notes path does. Each stage opens its DAO before the request to read the list and reopens the same DAO in the success branch. Error and non-"000" paths keep leaving flags alone. I should probably also check whether the request sends the same rows it reads, or queries them separately; if it queries separately, a row could be sent without being in the saved list.

For the test, I generalise the stack-scanning helper from the hard-coded "uploadNotes" to a method name, `uploadWaits(method)`. Then I can wait for "uploadLabels" to be blocked inside retrofit while I hold the `AppServer.shared()` monitor. Inside that window I insert "Overtime", then release, let the service finish, run one more `uploadTick()`, and assert the server's labels contain "Overtime". The notes test switches to the generalised helper. Rotations and rota dates get the same code fix, though I'm only adding the labels test here.